Several Robolectric test classes each launch Screen1 on their own, and each repeats the step that gives every media clip a one-second duration. Launching the screen for a test should happen one way everywhere, so clip timing cannot drift between tests or be forgotten in a new one.

Right now ShowJobTest's comenzarRunsTheShowThroughEachClipAndTheWait sets ShadowMediaPlayer's media info provider to MediaInfo(1000, 0) and then calls Robolectric.buildActivity(Screen1.class).setup().get() inline. BluetoothJobsTest does the same in its @Before. ErrorsReplAndSymbolsTest has its own static start() plus a @Before for the clips. Screen1StartTest repeats both lines. The provider matters because Screen1 loads audio when it starts, so it has to be set before the activity is built. If it sits in a separate @Before, a caller can build the screen without it.

ErrorsReplAndSymbolsTest already has a helper, but I'd rather the shared one live in Screen1StartTest as a package-level static start() that sets the provider and builds the activity together. Then no caller can get one without the other, and ShowJobTest imports neither Robolectric nor ShadowMediaPlayer. A case to check is the one that registers an IOException for audio1 first. The helper only replaces the info provider, so that registered exception should still apply and the alert should still appear. The existing assertions stay as they are: the show runs through each clip and the wait, and the alerts still come up.